In the fans list screen, when building a request throws an AppException, the error is only printed to the log. A refresh spinner can stay stuck, load-more can hang, and a failed follow gives no feedback. The user should see a clear failure state or message in each case.

Three places in FansListActivity wrap a presenter call in a try/catch on AppException, and each catch only calls e.printStackTrace(). These are the follow action through followPresenter.followUser, the initial or pull-to-refresh load through listPresenter.fansList, and the load-more path, which also calls listPresenter.fansList. When the exception fires, the presenter is never reached, so the view callbacks that would normally stop the spinner, show an error, or end load-more never run. The UI stays stuck with nothing to tell the user.

I want each catch to do the failure handling that the normal error callback probably does. For refresh, that means swipeToLoadLayout.setRefreshing(false), then setting mError = true and calling the existing ErrorHandling(), so the screen falls back to its usual error view. For load-more, adapter.loadMoreFail() releases the footer so the user can retry. For follow, a short toast, "关注失败", through UIHelper.ToastMessage(getActivity(), ...) matches how the network-not-connected case already reports. A test should force AppException in each path and check that the spinner stops, the error view appears, the load-more footer shows the fail state, and the toast is raised.